JSON request bodies with date strings such as "2024-01-02 03:04:05" are not parsed by the configured date converters, even though the same values bind fine as request parameters. The custom Jackson date handling should apply whenever it is enabled, even if other Jackson customizers exist in the application.

The auto-configured jackson2ObjectMapperBuilderCustomizer registers deserializers for Date and related types that delegate to StringToDateConverter and its siblings. It is guarded by @ConditionalOnMissingBean(Jackson2ObjectMapperBuilderCustomizer.class), so any customizer of that type already in the context suppresses it. Spring Boot's own Jackson auto-configuration probably contributes a customizer, and other libraries may add one too. That would explain why our deserializers are silently missing and why posted date strings in a non-ISO format fail. Customizers are designed to be stacked, so backing off whenever any one of them exists is the wrong test.

I'll switch the condition to a bean name: @ConditionalOnMissingBean(name = "jackson2ObjectMapperBuilderCustomizer"). Unrelated customizers can then coexist with ours, and a user can still replace ours by defining a bean with that exact name. The property toggle and the @ConditionalOnBean requirement on the three converters stay unchanged. A test should POST a JSON body with date, day and time strings to an endpoint and assert that they deserialize, using the full application context where other customizers are present.